Tapping a task link in the in-app web pages sometimes fails to open the task detail screen. This happens when the task id is the last parameter in the link, with nothing after it. Separately, the loading dialog can stay on screen if a page finishes loading while the screen is in the background. Task links should open reliably whatever follows the id, and the loading dialog should always close once loading is done.

Today, in the URL-interception branches for "/wx_taskquery.action?m=query&id=" and "wx_taskquery.action?id=", the id is cut out with a substring. It starts after the second (or first) '=' and ends at Tools.getCharacterPosition(url, "&", n). When the id is the final parameter there is no closing '&'. Probably that helper then returns something unusable as an end index, so the substring throws or yields garbage and the detail screen never opens. I'll compute the end myself with indexOf. In the m=query form the first '&' comes before "id=", so I need the second one. In the plain ?id= form I need the first. A result of -1 falls back to url.length(). I'm leaving the start index untouched. The same parsing is copied across several activities and fragments, and each copy needs the identical fix.

stopProgress only dismisses mProgress when _isVisible is true. A page that finishes while paused therefore leaves the dialog up until some later call after resume. I'll drop that gate so any non-null dialog is dismissed and cleared. _isVisible still guards showing the dialog. Tests should cover ids that end the URL, ids followed by more parameters, and a stopProgress call while paused that actually dismisses the dialog.